The dashboard has three visible faults. The navigation drawer list comes up empty in both places where it is built, so users cannot navigate from it. The toolbar's options menu never appears, even though its layout is inflated. And when a flexible in-app update is offered, tapping "update" does not stop the countdown started with the prompt, so it keeps running in the background. All three should work as intended.

In both branches that build the drawer, the code creates an `adapter` and looks up `recyclerViewDrawerNavigation`. It gives that list a vertical `LinearLayoutManager`, but it never attaches the adapter, so the RecyclerView has nothing to lay out and stays blank. I'll attach the adapter right after the `findViewById` call in both places. Both paths need it, because either one can be the path that renders the drawer. For the menu, `onCreateOptionsMenu` inflates `R.menu.dash_board` and then returns false. Android treats false as "don't show the menu", so the inflate has no visible effect. Returning true is the fix, and `onOptionsItemSelected` can then handle the menu items.

The update card calls `FlexibleUpdateCountdown(this).start()` and throws the result away, so the click handler on `btnUpdateApp` cannot reach the running countdown. If it probably behaves like a `CountDownTimer`, where `start()` returns the timer itself, I can keep that reference and call `cancel()` right after the log call in the click listener. That runs before the card is hidden and before the install listener is registered. This keeps a late countdown finish from acting on a prompt the user has already accepted. I still need to check that `start()` really returns something with `cancel()`, and what the countdown does when it finishes. Tests should cover three things. The drawer RecyclerView has a non-null adapter with the expected item count on both paths. The options menu is shown. After the update button is tapped, the countdown's finish action never fires.